The photo callback on the new-homework screen uses meaningless parameter and local names: `i` for the kind, `obj` for the result, and `booleanValue` for the permission outcome. Readers have to trace each call site to see what these mean. They should be renamed so the code describes itself, with behaviour left exactly as it is. This matches the naming cleanup in the neighbouring homework draft classes.

HomeworkPhotoCallback takes an int that selects its mode and receives an untyped result in onActivityResult. Kind 0 casts that result to Boolean and treats it as the camera permission grant. Every other kind casts it to a Uri and ignores a null one. The names hide all of this. The constructor takes `homeworkNewActivity` and `i`, the result arrives as `obj`, and the unboxed grant is just `booleanValue`. The fields are already called `kind` and `activity`, so I'll rename the constructor parameters to match, the result to `result`, the local switch variable to `kind`, and the boolean to `granted`.

This is a rename only. I won't split the class per kind or change the casts to typed callbacks, even though the switch suggests it, because that would touch how callers register it and widen the scope. The one edge case is shadowing. A local `kind` shadows the field, but it is assigned from `this.kind` at once, and the constructor uses `this.` on both assignments, so nothing changes meaning. The existing behaviour should still hold: a granted permission leads to the camera path, and a null Uri does nothing.